The month picker on the monthly consumption screen calls the date-picker library through short, unclear class and method names such as `c.c.a.k.b_2`, `.q(...)` and `.v()`. This code is hard to read and review, and it is fragile if it is built against the library's published API. I want the picker code to use the library's readable, documented builder and view calls. The picker must look and behave exactly as it does now: a year-and-month bottom dialog that opens on the selected month and reloads the summary. The other screens with the same kind of naming need the same cleanup.

Right now `showDatePickerView` builds a time picker through a chain of one-letter builder calls on `c.c.a.g.a_2` and gets back a `c.c.a.k.b_2`. The callback copies the chosen date into `calendar` and calls `mPresenter.getSummary(getConsumeRequest())`. The comment notes that only the year and month are read. Next the code seeds the picker with `C(calendar)`, gets the dialog with `j()`, and when that dialog is non-null it gives the container from `k()` full-width, bottom-anchored layout params and sets the window gravity to bottom. Then it calls `v()` to show the picker. The behaviour is fine. The names are the problem: nobody can tell what `.h(3)` or `.o(15).f(24)` mean without the library source at hand.

I plan to rewrite the chain against `TimePickerBuilder` and `TimePickerView`. I will match each call by its arguments and by where it sits in the chain. The boolean array goes to `setType`, the content view to `setDecorView`, and the cancel, submit and title texts and colours go to their setters. The two sizes become `setTitleSize` and `setContentTextSize`. The white colours become `setTitleBgColor` and `setBgColor`. The range is `setRangDate(null, Calendar.getInstance())`, the visible item count is 3, the labels are "年" and "月", then `isDialog(true)` and `build()`. After that come `setDate`, `getDialog`, `getDialogContainerLayout` and `show`. I could wrap the picker in a helper of our own, but that would only hide the unclear names again. Calling the public API directly keeps the method easy to read and matches the library's documentation.

Every argument has to stay the same, so the only change is in the names. Some details must survive the rewrite. The null check on the dialog still guards the layout and gravity changes, and `show()` still runs when the dialog is missing. The range still ends at the current moment, so future months stay out of reach. The picker still opens on the month held in `calendar`. The same kind of renaming is needed in the other screens, which include the cloud fragment, the consume-centre chart and the Cordova photo picker. Further files probably still need a look as well.

A test should open the picker and check that it starts on the month in `calendar` and that only the year and month columns appear. It should then pick a month and check that `calendar` is updated and `getSummary` is called once. It should also confirm that the dialog sits at the bottom at full width.